The billing data source is hard to read and maintain. It talks to the Play Billing library and to LiveData through types and members with unclear one-letter names, and it reads raw purchase JSON and result fields directly. It also copies connection checks and error paths by hand. I want it to use the library's public, named API throughout, with the same SKU-state behaviour as today. It should recover when the billing service disconnects. It should also give the app a way to start a purchase for a SKU, so the remove-ads flow can work.

Right now the class implements three interfaces with unclear names (j_2, c_2, l_2). It holds a b_2 client built with a positional constructor, and it stores every LiveData as a0_2, updated through h() and j(). Results are read from billingResult.t and .u, SKUs from purchase.b(), and state from purchase.c.optInt("purchaseState", 1), where a raw 4 becomes pending (2) and anything else becomes purchased (1). The acknowledged flag comes from optBoolean with a default of true. Consume and acknowledge build their parameter objects by setting fields, check billingClient.a() themselves, and pass fixed error results straight to the listener. None of this can be checked against the library's documentation, and every change means working out what a letter stands for.

I plan to switch each piece to its public counterpart. The client will be built with BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build() and connected with startConnection. The callbacks become onPurchasesUpdated, onBillingSetupFinished and onSkuDetailsResponse, and the last one takes a List rather than an ArrayList. The loading flag and the per-SKU maps become MutableLiveData, using setValue and postValue. Queries go through SkuDetailsParams and querySkuDetailsAsync, and purchases through queryPurchasesAsync. Consume and acknowledge become consumeAsync and acknowledgePurchase, built from their params builders. The hand-written "not ready" and "empty token" branches go away, because the library reports those through the listener itself. The two listener classes in purchases need to implement PurchasesResponseListener, ConsumeResponseListener and AcknowledgePurchaseResponseListener to match. SkuState is now imported from app.billing rather than purchases.

One option is to keep the helper types and only rename them. I prefer the real API, because it also lets me drop the sentinel check in resume(). Today it compares loading.e against a0_2.k. With getValue(), a value that was never set simply comes back as null, and null already counts as not loading. The SKU-details LiveData is currently a y_2 built with this. I will replace it with an anonymous MutableLiveData whose onActive, once details are more than SKU_DETAILS_REQUERY_TIME old, resets lastSkuQueryTime and then requeries details. The reconnect runnable becomes a lambda that calls startConnection. The delay still doubles and is capped by RECONNECT_TIMER_MAX_TIME_MILLISECONDS.

There are a few behaviour points to watch. getPurchaseState() returns 1 for purchased and 2 for pending, and it can also return 0. Before, 0 could never occur, so case 0 in updateSkuStates was never reached; now it would set the SKU to unpurchased. In processPurchases, a 0 goes down the non-purchased branch. isAcknowledged() replaces the default-true JSON read. I also need to confirm that dropping the explicit null-token throw is acceptable. The signature check gets its data and signature from getOriginalJson() and getSignature() and otherwise stays as it is. There is no disconnect handler yet, so I will add onBillingServiceDisconnected, which sets connected to false and schedules a retry.

The app needs a way to start a purchase. AdsHelper's remove-ads flow needs a method that takes an Activity and a SKU, reads the cached SkuDetails, and calls launchBillingFlow with BillingFlowParams. It should do nothing while those details have not arrived. Other callers that still use the old names, such as the ads and application classes, probably need the same treatment, and I should check that they compile against the new types.

Tests should cover the following:
- A purchased and unacknowledged entry triggers an acknowledge, and a pending one does not.
- Purchases made up entirely of auto-renew SKUs are consumed.
- Tracked SKUs missing from a query are reset to unpurchased.
- A successful consume or acknowledge moves the state to unpurchased or purchased-and-acknowledged respectively.
- Details are requeried only when the data is observed and the last query is older than the interval.
- resume() queries only when connected and not loading.
- The reconnect delay doubles up to its cap after a failed setup or a disconnect.